The browse tab has no test for a fresh start where the device has reported no position yet. Every browse test may run after others that already set a place, so the tab could fail to load in that case unnoticed. The tab should still load and group recommendations by place.

The place lives as static state in utils.ReverseGeoLocation. Today browseTabGroupsRecommendationsByPlace opens the tab through browseTab() and checks that man sits under "Piccadilly Circus" and woman under "Piazza Navona". That state probably survives from earlier tests in the same Robolectric sandbox. So no test sees the class as the app first starts it, with no device position. I could clear the static field by reflection in a setup method, but that ties the test to private details. Robolectric keys sandboxes by what they instrument, so @Config(instrumentedPackages = "utils") gives the test a sandbox of its own and a freshly loaded class. I record that reason in the test's Javadoc.

In the new test browseTabLoadsWithNoDevicePosition, I create woman at 41.8992, 12.4731 with newUser and sign in a new account. I do not use the browseTab() helper. Instead I build MainTabBar directly, presumably because the helper may depend on state set up in the shared sandbox. Loading may be slow, so I wait until list(activity) is non-null and woman has a place. Then I assert "Piazza Navona". The original test keeps both of its assertions.